The task editing screen starts several pickers for results: photos, contacts, deadline and remind time. Each one uses a bare request code (4097 through 4100), and these numbers are copied into several classes. The activity's result dispatch depends on the numbers matching by hand. I want the codes named and defined in one place, so callers and the result handler cannot drift apart.

The files layout passes the literal 4097 to TDLAddImageVoiceDialog.setRequestCodeAndPickerConfig. TDLEditTaskActivity passes 4097 to callPhotoPicker and switches on 4097–4100 in its result handler. The receiver adapter uses 4098 and the set-time layout uses 4099 and 4100. A comment in the activity already says the codes must match the ones used to start each picker. Nothing enforces that, though, so changing a number in one class would quietly break how results are routed. I'll put named constants in the existing constant package as TDLUiConstant, next to TDLEnumEndTime. They need to be compile-time constants (static final int) so the switch case labels still compile. I'm choosing a shared constant class over private fields in each caller because four classes need the same values. The numeric values stay the same, which keeps current behaviour unchanged.

Every site has to switch over together: the dialog call in the files layout, the activity's picker call and its case labels, the adapter's contact call, and both time-activity starts. I also need to check that the dialog really forwards the code to the hosting activity's result handler. A test should check that each picker's result still reaches its matching branch. It should also check that the four constants stay distinct.